In the interlocks timeline list, scrolling shows wrong data on rows. Rows that have not been received yet (status 0) sometimes show a time and user name that belong to another step. Rows can also keep a stretched timeline line or a nested record list that was meant for a different row. Each row should show only its own data, however the list is scrolled or reused, so the timeline stays accurate.

The cause is view recycling in onBindViewHolder. For status 0 rows, the code never touches timelineTime or timelinePname. The comment even says it leaves them unset. When a holder that last showed a received row is reused, that row's time and user name stay on screen. Every other status sets both fields, so only status 0 leaks. The fix is to clear both text views to an empty string in the status 0 branch and update the comment to match. I prefer this to hiding the views. Hiding would need a matching show call in every other branch, and clearing keeps the row's layout as it is.

The same problem probably affects the timeline line and the nested timelineRecycler. The type 2 branch most likely changes the line's layout height and sets an adapter on the nested list, and nothing undoes that for other rows. I'll record the layout height from the XML once, in the TimelineHolder constructor, and keep it in a new timelineHeight field. Each bind will restore that height and set the nested adapter to null before the type branch runs. That way type 2 rows rebuild their own state and other rows start clean. I still need to check that the type 2 branch really sets both the height and the adapter after this point. A test should bind a received type 2 row, then rebind the same holder with a status 0 plain row. It should confirm that the time and name are empty, the line height matches the layout value, and the nested adapter is null.